Two animation problems in AnimUtils need fixing. First, the pop-in scale animation only gives the end value of 1 for its growing phase, so it starts from whatever scale the view currently has instead of reliably growing from zero. Second, the back-and-forth image pan never stops. Cancelling a pass still starts the next one, and panning goes on after the image view has left the window, which wastes work and keeps the view alive. Cancelling a pan, or detaching its view, should stop it for good.

In the scale animation, the growing holders for SCALE_X and SCALE_Y are built with only an end value of 1f. A single-value holder takes its start from the property's current value when the animator starts. Depending on how the two phases are arranged, the grow phase may not begin at 0. I'll give the grow holders an explicit 0f start so they always run from zero to one, matching the shrink holders' end of 0f.

In the pan, the listener on animator1 flips direction2 in onAnimationEnd and calls animate again. The existing comment says it plainly: Animator calls onAnimationEnd after cancel, so a cancel just starts another pass. Nothing ties the loop to the view's lifetime either. My fix has the listener record a cancel in onAnimationCancel, which runs before onAnimationEnd, and return early from onAnimationEnd when that flag is set. To stop on detach, I'll add an OnAttachStateChangeListener to imageView that cancels animator1 in onViewDetachedFromWindow. I'm choosing that over checking isAttachedToWindow at the end of each pass, because a pass lasts ANIM_DURATION and the view would keep animating for up to that long after it leaves.

Each pass registers its own detach listener and a fresh AnimatorListenerAdapter on animator1. So onAnimationEnd has to remove that pass's detach listener, or they pile up on the view. The animator listeners may pile up too; I still need to check whether animate clears old listeners. Tests should pin down three things: the grow holders start at 0; a cancel during a pass starts no new pass; and detaching the view cancels the loop and leaves no attach listener behind.